The custom views read their XML attributes through hand-kept styleable arrays in AppResources (and one in ResourceIds) instead of the arrays the build generates. When a copy drifts from its declare-styleable, attributes go to the wrong fields or are dropped. DSProgressBar should read its attributes from the generated styleable that matches its declaration.

Right now DSProgressBar gets its TypedArray from AppResources.ShapeStyleable.DSProgressBar. It then reads index 1 as the image size, with 200 as the default, and index 0 as the front drawable. Those positions mean something only if the hand-kept array lists its attributes in the same order as the generated R.styleable.DSProgressBar. Nothing enforces that match. Any edit to attrs.xml can quietly shift what each index returns. The code already imports R, so moving to R.styleable.DSProgressBar removes one source of truth and lets me delete the AppResources import. FlowLayout, ExpandableTextView, KeyWordsTextView, AlignTextView, RankView, RowView and the row-with-icon views get the same fix, so the whole group stops depending on the shadow arrays.

The raw indices stay, and I still need to confirm they match the generated order. Index 0 has to be the drawable and index 1 the dimension. A test should inflate DSProgressBar from XML with an explicit image size and drawable, and check that both reach the view. Without the size set, it should fall back to 200.